The configuration code is harder to read than it needs to be. The constant for blocks per chunk has a name that suggests something else. The same value appears as a bare literal where the cell size is built. The region-size helper calls its chunk count "regions". Strings get converted to strings, and two sets are declared with fully qualified type names. I want this tidied so the names say what the values mean and the code is easier to review. The rules for sizing the grid and reading the lists must not change at all.

The constant `WIDEST_FOOTPRINT` is 16, and its own doc comment already says it is blocks per chunk, used to turn a margin into chunks. The name points to some "footprint", which is misleading. The same factor also turns up as a bare `16` where `Live.grid` is built from `Live.regionChunks * 16`. Readers should not have to work out that these two 16s are the same idea. I'll rename the constant to `BLOCKS_PER_CHUNK` and use it in the grid construction. That removes the mismatch and leaves every computed value the same.

In `resolveRegionChunks`, the local called `regions` holds a chunk count. It starts as the larger of the requested chunks and the needed chunks. It is rounded up to even and then grown in steps of two, and the method returns it as the region size in chunks. Calling it `chunks` matches the method name and the caller's `Live.regionChunks`. I'm leaving the literal `16` and `8` inside the while-loop test as they are. I'm not confident every one of those means blocks per chunk. Swapping them all for the constant could suggest a meaning the loop doesn't have, and this change is meant to stay purely cosmetic. The ceiling computation uses a negated `floorDiv` over `MARGINS_PER_REGION` and the renamed constant, and it is arithmetically the same as before.

The refresh rebuilds six id sets: the dimension blacklist, inert blocks, cluster types, entity blacklist, block-entity blacklist and scheduled-tick blacklist. Each one calls `s.toString()` on every list element. The config values are probably lists of strings, so the call does nothing, but it makes a reader wonder whether the elements are something else. I'll pass `s` straight through. If any of those specs turns out not to be typed as strings, the compiler will tell me, and I'd look at that spec instead of putting the call back. The clear-then-add pattern stays, so entries removed from the config still disappear on refresh.

`UNLINKABLE` and `UNRESOLVED_OVERRIDES` are declared with `java.util.Set` and `java.util.concurrent.ConcurrentHashMap` spelled out in full. That spreads each declaration over two lines. I'll use the short names. That means `Set` and `ConcurrentHashMap` must be imported at the top of the file. The file may already import one of them, so I need to check rather than add a duplicate or leave one missing. Both sets are still built with `ConcurrentHashMap.newKeySet()`, so concurrent access behaves as before.

The same kind of cleanup is going into a few neighbouring classes. The commands class gets clearer local names and a short `Component` type. The hook tracker gets `checkedTargets` and `installAttempted`. The mixin plugin gets a clearer name for the caught throwable. None of those should touch this file's public surface. `resolveRegionChunks` and the `Live` fields keep their names and signatures.

Since nothing here should change behaviour, the useful test pins `resolveRegionChunks` to its documented results. A requested 8 chunks with a 32-block margin should give 8. A 33-block margin should give an even value of at least 10. The result should never be smaller than the requested value, and across the configured ranges it should stay between 4 and 64, as the method's comment says. It's also worth checking that after a refresh the grid cell size equals `regionChunks * 16`. A test should also check that each id set holds exactly the configured strings after a refresh, with removed entries gone.